The car list adapter is harder to read than it should be. It declares named constants for its two view types, VIDEO_VIEW and AD_VIEW, but getItemViewType returns bare 2 and 1. The doc comment on the constants repeats those numbers. The image-loading block in onBindViewHolder copies mContext into a redundant local and is indented out of line with the code around it. The inflated view in onCreateViewHolder carries an awkward snake_case name. I want these tidied with no change in behaviour, so the adapter reads consistently alongside the other adapters being cleaned up at the same time.

CarsAdapter declares VIDEO_VIEW = 1 and AD_VIEW = 2, but getItemViewType does not use them. It returns a literal 2 when isAdView() is true and 1 otherwise. The doc comment on the constants works around this by spelling out the numbers. If anyone ever renumbers the constants, the method and the comment would silently drift apart. So I'll have getItemViewType return AD_VIEW and VIDEO_VIEW. Once it does, the comment no longer needs to restate the values, and a short description is enough. The returned numbers stay exactly the same, so RecyclerView's view-type pooling is unaffected. onCreateViewHolder inflates custom_car_layout whatever the viewType is, and I'm leaving that alone.

In onBindViewHolder the Glide block assigns mContext to a local `context`, null-checks it, and passes it on. The local adds nothing, since mContext is a field also read directly later in the same method. I'll check and use mContext directly and pull the block back to the method's indentation. The asset path expression, with its hyphen-to-underscore replacement, stays character for character the same. A few lines later the method calls mContext.getResources() without any null check. The guard around Glide is therefore not really protecting the bind. I'm not changing that here, because this is a readability pass and not a behaviour change.

In onCreateViewHolder I'll rename default_viewHolder to view. The variable holds a View, not a holder, so the old name misleads. CarDetailAdapter gets the same rename, along with dropping the testModelList naming. The pager adapters drop their redundant findViewById casts. No test should see any difference. If anything is pinned down, it should be that an item with isAdView() true yields AD_VIEW (2) and any other item yields VIDEO_VIEW (1). The existing bind behaviour should also still hold, including resetting tvRideNow to ride_now.